Every time the street calendar tab is attached to a window, it registers a fresh calendar window listener on that window and never takes it off. When the tab's frame changes or is torn down, old listeners stay attached and keep a reference to the tab. This leaks memory and can fire duplicate window callbacks. The tab should have at most one listener attached at a time, and it should be removed on teardown.

Today the method that handles the source window schedules the refresh task, clears the subtitle and then calls source.addWindowListener with a new CalendarWindowListener(this). Nothing keeps a reference to that listener, so it can never be removed. If this runs again for the same window, or for a different one, listeners pile up. Each one holds the tab, so the tab outlives its window and reacts more than once to window events. onFrameChange destroys the container and dataModel but leaves the listener alone.

I'll keep one listener instance, created lazily, along with the TabWindow it is attached to. Before attaching to a new source, I remove it from the previously listened window, then record the new one. In onFrameChange I remove it and clear the reference before calling super. Reusing a single instance, rather than creating a new one each time, is what lets removeWindowListener find it. Re-attaching to the same window works too, because it is removed first. A test should attach twice and check that the window has exactly one listener, then check that a frame change leaves none.